When the configuration is reloaded after a property change, and the reload fails partway, for example because a resource pattern cannot be resolved, loading throws, or the save location is not a file, the application is left with empty or half-updated configuration state. The previously working locations, elements and tags are gone, and the save location may already point somewhere new. A failed reload should leave the earlier configuration fully intact. A successful one should replace everything at once, so callers never see a mix of old and new values or an emptied list.

Right now `init` starts by assigning fresh empty collections to `defaultLocations`, `configurationElement` and `configurationElementTags`. That was done so a repeated init from `handlePropertyChange` doesn't append to earlier results. After that it resolves patterns into `defaultLocations` and may overwrite `saveLocation`. It then calls `createPropertyList()`, which probably loads from those fields, sets the tags, and computes `saveFileLocation` through `savedFilePath()`. Any exception at any of these steps is rethrown as a RuntimeException, but by then the fields are already cleared or partly filled. So one bad reload wipes out a working configuration.

I want to build everything in locals first: `newLocations`, `newSaveLocation` (which starts from the current `saveLocation` when there is no external location), the loaded elements, the tag set and the absolute save file path. I call `configurationIO.loadConfiguration` directly with those locals instead of going through `createPropertyList()`, because that helper probably reads the instance fields I'm trying not to touch yet. The same goes for `savedFilePath()`, so I compute the path inline from `newSaveLocation.getFile()`, which still throws the IOException when the location isn't a file. Only after every step has succeeded do I assign the fields. Clearing the fields inside the catch block would be the wrong fix, since it still throws away the good state. I still need to check whether `createPropertyList` and `savedFilePath` have other callers, or whether they become dead code.

Edge cases: a null `newSaveLocation` gives a null `saveFileLocation`, and null entries from the resolver are still skipped. Tests should check three things. First, a second init after a successful one replaces the lists rather than appending. Second, when `loadConfiguration` throws or the save location doesn't resolve to a file, init still throws a RuntimeException. Third, in that failing case, all of the previous fields, including `saveLocation`, are left unchanged.